The newInstance factory of Frag_3DetailsOrderOnline has naming that is hard to follow. One parameter, ColTime, is capitalised like a class, unlike its sibling delivTime. The local fragment variable has the unclear name partb, which says nothing about what it holds. Clean up these names so the factory reads clearly and follows Java conventions. The fragment's arguments and behaviour must stay exactly as they are.

The newInstance factory builds a Frag_3DetailsOrderOnline. It fills a Bundle with the selected items, the addresses, the postcode, the address position, and the delivery and collection times, then calls setArguments and returns the fragment. The collection time arrives in a parameter named ColTime, which breaks lower-camel-case and sits oddly next to delivTime. The new fragment is held in a local called partb, and it is unclear what that name means. I rename the parameter to colTime and the local to fragmentDetails, and change the three places they are used: the putString under COLTIMETAG, and the setArguments call and return.

This is a pure rename inside one method. The bundle keys, the values stored, the Log.d call and the signature's types and order all stay the same. Java callers pass arguments by position, so no call site has to change. I considered also renaming delivTime or allAddressesfromAPI, but I am keeping the scope to the two names that are clearly out of line. No test pins new behaviour. At most, an existing test that checks the returned fragment's arguments, including COLTIMETAG, should still pass unchanged.